When the system recreates the e-way bill upload dialog after a rotation or process restart, the caller's listener is lost. If that dialog was opened to redirect to pickup scheduling, the redirect now silently does nothing. Such a dialog should close instead of sitting there as a dead end.

In newInstance the listener is assigned directly to the fragment because it cannot be parcelled. Only redirectToPickupSchedule and the other values go into the arguments bundle. After recreation the fragment comes back from its arguments and saved state, so listener is null. The existing comment says plainly that the redirect callback then silently does nothing. The user can fill in the upload, and then the pickup handoff goes nowhere. I'd rather close the dialog as soon as it shows. Trying to reattach a listener would need a contract with the host, and the callers probably differ.

The check belongs at the top of onDialogShow: if redirectToPickupSchedule is set and listener is null, call dismiss and return before touching the bottom sheet behavior. A dialog that isn't meant to redirect has no need for the listener on that path, so it should keep working as before. I also need to update the comment in newInstance. A test should rebuild the fragment from shown.arguments plus its saved instance state, show it, and assert that no fragment remains under TAG.